When a recycled list holder is rebound to a different video, playback starts from the position saved for the previous video instead of the beginning. A holder should resume only when it shows the same video again. Any other video should start from zero.

Right now the holder keeps a single lastPlaybackPosition, saved on recycle, and always passes it as contentPosition when it loads a video. Because RecyclerView reuses holders across positions, a holder that played item A and is then bound to item B starts B partway through, at A's offset. The saved offset has no record of which video it belongs to.

I'll store the URL of the last bound video next to the position. At bind time I compare listItem.cyraNexUrl with that stored URL. If they match, I reuse the saved position. Otherwise I start at 0L. Then I update the stored URL. That is a smaller fix than clearing the position on recycle, which would lose the resume case. A null URL on both sides counts as a match, and that seems fine. I'll update the KDoc to describe the narrower resume rule. A test should pin down two things: rebinding the same URL after a recycle resumes at the saved position, and binding a different URL loads from zero.